On the "my plans" screen, every plan sometimes appears twice. This happens when a refresh runs while the load started from onResume is still in progress. The list should show each plan exactly once, however the loads overlap.

Today the response callback appends the returned plans with planList.addAll and then hands the list to planAdapter. Only onResume clears planList, and it does that before calling resolveLocale. If a refresh starts a second request while the first is still in flight, both callbacks append to the same list. The user then sees every plan twice. The clear in onResume only guards against repeated resumes, not against overlapping requests. Each response already carries the full set of plans, so appending is the wrong model.

The fix is to clear planList in the callback right before addAll, so the latest response replaces the list. I could try to cancel or block overlapping requests, but replacing is simpler and works however the calls interleave. The clear in onResume stays, and its comment needs rewording: it now only blanks the screen while a load runs. The empty-view check still comes after filling, and the "merging" wording there becomes "filling". MsgListActivity has the same append pattern with adList and gets the same treatment. A test should fire two loads whose callbacks both complete and check that the adapter holds each plan once. It should also check that an empty response shows noDataView.